The launcher still depends on several small in-house wrapper packages: image targets, a styled bitmap drawable, palette load tasks and a wallpaper-colors helper. These should go, so that the app builds against the standard image-loading, AndroidX and platform APIs alone. Icon rendering in particular must keep compiling and behaving the same once the bitmap cache's declared type changes. Cached monochrome, foreground and text-only icons should still be reused, and recycled bitmaps should still be skipped.

IconRenderer has four cache lookups: the monochrome path, the foreground path, and two text-only paths. Each one calls bitmapCache.get(cacheKey) and assigns the result straight to a Bitmap. If the result is non-null and not recycled, the code wraps it in a new BitmapDrawable built from the context's resources. Otherwise it goes on to render. That direct assignment only compiles while the cache's declared type promises Bitmap values. As part of dropping the wrapper packages, the cache declaration probably ends up with a type whose get returns Object, so these four assignments stop compiling.

I could re-parameterize the cache field so get returns Bitmap again. But every value put into this cache is a rendered Bitmap, so an explicit (Bitmap) cast at each read site is the smallest change that keeps the new declaration as it is. Casting null is harmless, so a cache miss still yields null. The existing null and isRecycled checks stay untouched. The one risk is a non-Bitmap value getting into the cache, which would now fail with a ClassCastException at the read. I still need to look over the put sites in this class and confirm they only store Bitmaps.

The key scheme does not change. keyForDrawable still folds in the monochrome flag and the decision threshold, and keyForText still folds in the label, size, tint and typeface. Tests should pin down a few things. A second request for the same icon returns a drawable backed by the same cached bitmap. A recycled cached bitmap is ignored and the icon is rendered again. A monochrome render and a foreground render of the same drawable never share an entry.